The backoffice registration services that the Dagger modules build (transport set, driver registration, transporter set) cannot reach the shared OkHttpClient that attaches the logged-in driver's token. Their requests therefore go out without the driver's credentials. The app component should supply that same authenticated client so these module-built Retrofit instances send authorized calls just as the older repositories do.

Right now the app builds its OkHttpClient inside the repository initialisation, with httpClient(sessionDao) wrapping the preferences-backed session. That client is passed straight into PlataformaModule's Retrofit and then discarded. So the only authenticated client exists only as an argument to that call. Nothing bound on appComponent exposes it, and the modules that create TransportSetService and DriverRegistrationService from the "backofficeRegistrationRetrofit" Retrofit have no way to ask for it. I keep the client in a field, assign it where it is already built, and bind OkHttpClient on appComponent next to the repository bindings. That is simpler than building a second client from a second PreferencesSession, which could drift from the one the repositories use.

The binding's supplier calls initRepositories() before returning the field, so a lookup that comes before any repository is touched still gets a built client. The ordering I need to check is whether initRepositories() assigns client every time it runs or only under its null guards. If a later call rebuilds the client, earlier holders keep a stale instance. A test should resolve OkHttpClient from appComponent and assert that it is the same instance that backs the repositories' Retrofit, and that it adds the session token to requests.